The boolean result packet serializes itself through a method called `toJson2`. The "2" suffix is unclear and does not match the plain naming that callers would expect. It should use the conventional JSON method name, and every place that builds boolean results should keep producing the same JSON as before.

Right now `CommandExecutor` falls back to a `BooleanPacket` in two cases, each handled in both of its execution paths. One is when the exchange is null, meaning the send failed or was cancelled. The other is when the exchange body is empty, in which case the device's `isRespondOk()` flag is reported. All four spots call `toJson2()`, which just runs Gson over the packet. The name suggests a second variant, but I have no reason to think a first one exists. I'd rather rename the method to `toJson()` than add a `toJson` wrapper next to it, because a wrapper would leave two names for the same thing.

The output does not change at all. Gson still serializes the same object, and non-empty bodies still go to `decoder.decode`. What matters is finding every caller. Both execution paths in this class need updating, and other callers across the project probably exist and need a look too, since any one I miss will fail to compile. A test should check that a null exchange gives the false-boolean JSON and that an empty body reflects the ok flag, both with the same output as before.